When the socket shuts down, the shutdown handler only closes the single pending request, and it reads that request after clearing the pending state. Other open sessions on the socket are never told the connection broke, so they can hang. On shutdown, everything routed over the socket should be closed with an IO-error stop cause, and the handler should still reconnect unless the close was clean.

Today SocketShutdownTask.run calls XmlSocketConnection.clearPending for the host, logs that shutdown completed, and then reads getPendingRequest. If that request is non-null, it gets a StopCause built from Problems.connectIoError("socket connection broke down.") and is closed. There are two issues. First, the request is read after clearPending, and what clearPending does to it still needs a look. It may well have nulled it already, which would make the branch dead. Second, a pending request covers only one exchange, while a socket can carry several sessions. The object that owns all of them is the router, so that is what should get the stop cause and be closed. I'm relying on the router's close to pass the cause on to its sessions, and I need to check that it does.

The plan is to keep the shape and swap getPendingRequest for getRouter. The router is null when the client never answered prirono-connect on the socket, so the null guard stays, and the log of the socket reason stays inside it. The reconnect path, which uses isClosedCleanly and the same attempt number, doesn't change. XmlSocketConnection probably needs a getRouter accessor, and the router has to support setStopCause and close. A test should open two sessions, break the socket uncleanly, and check that both end with the IO-error cause and that a reconnect follows. A second test should check that a socket with no router simply reconnects without failing.